The pointer handler test still uses placeholder coroutine types: a `coroutines.Continuation` continuation and a `suspension.SuspendState.COROUTINE_SUSPENDED` marker. The handler now works with the real Kotlin coroutine types, so the test should build against the Kotlin continuation and suspension marker. It should keep checking that the observer loop suspends.

The test `observerLoopReportsTouchForEachInitialPassEvent` builds an anonymous continuation from `coroutines.Continuation` and passes it to the handler. It then asserts with `assertSame` that the result is `suspension.SuspendState.COROUTINE_SUSPENDED`. The handler itself now checks for suspension with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and returns `Unit.INSTANCE` otherwise. The test's old types therefore no longer match what the handler passes around. The assertion compares identity, so it has to use the very same marker object the handler returns unchanged.

I switch the continuation to `kotlin.coroutines.Continuation`. I keep the existing `getContext` returning `EmptyCoroutineContext.INSTANCE`, and I assert against `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The rest of the test stays as it is: feeding events 1, 2 and 3 through `onPointerEvent` and checking that each touch is seen. The resume method of the anonymous continuation probably needs to match the Kotlin interface signature, so that still needs a look. `SessionWorkerTest` is being moved to the same Kotlin types in the same way.